The JCA (WAS5) path of the trap-sending code silently drops NullPointerExceptions. When a connection-pool statistic is missing, the data just vanishes with nothing logged. These failures should be logged so they can be diagnosed. A missing statistic in the debug message should not stop the real pool data from being sent.

Right now `sendJCAToTrap` builds a long debug string when debug is enabled. It calls getters on `jcaWs50`, such as `getNumConnections().getCount()` and `getPercentMaxed().getCount()`. If any of those returns null, the NPE escapes the debug statement and hits the outer `catch(NullPointerException exc) { ; }`. That catch swallows it with no output. So the `SRData` for `j2cModule.percentUsed` and everything after it is skipped, and there is no trace of why.

I'll wrap only the debug message in its own try/catch that logs the NPE through `_log.error("ERROR", npe)`. Processing then continues on to building `pctUsed` from `rangeStat.getCurrent()`. The `if (_log.isDebugEnabled())` guard stays as it is and governs the whole try block. I'll also make the outer NPE catch log the same way the `RemoteException` catch already does, instead of doing nothing. A test should check two things. With debug on and `getPercentMaxed()` returning null, the percent-used data should still be produced and an error logged. An NPE later in the method should now produce an error log entry.